Several order screens misbehave around amounts and plans. Typing only a decimal point into the cancel-penalty, coupon-on-booking or modify-coupon field can fail instead of reading as no amount. Saving a customer's details sends the old plan as the same value as the new plan, so the server never learns what the plan was before. Switching a booking to a non-member origin can leave a stale member plan on it. The order bill shows money with one decimal where two are wanted. The order-detail tests should pin all of this down, along with desk and ordering flows nearby.

Today the penalty watcher in CancelOrderFrag and the two coupon checks in MakeDiningOrderFrag call toDouble on whatever text is in the field. A lone "." is not empty, so it gets past the emptiness guards and throws. I switch those to toDoubleOrNull with a fallback of 0.0, which treats a half-typed amount as nothing rather than clamping or rejecting it. The modify-coupon page probably parses the same way. In the detail tests I type "." there and expect "修改成功" and a coupon of 0.0 on order 601. On the cancel page, typing "." into et_penalty must leave the button reading "完成".

EditCustomerInfoFrag writes olderPlanId from planId, and its comment says the two always match. That defeats the purpose of the key. I keep a separate olderPlanId, set once when the order detail loads, and send that. For the test I need a phone whose member carries a plan the order did not have. Typing 13700000002 should move planId to 31 while the order's own plan stays 0, so the request must carry planId 31 and olderPlanId 0.

To read that request before the app handles the reply, I need the sent helper that lives privately in OrderingTest. I move it somewhere shared so this class can use it too. Clicking the complete button through a.click probably runs the app on to the reply, so I call performClick on the view and then inspect the request. The test must first wait until mVipInfo is set, or typing the phone could race the first lookup.

In BaseMakeOrderFrag, any cached mVipInfo short-circuits into showVipPlanInfo, even when the lookup found no member. Switching to a non-company origin after a company plan therefore keeps the company's plan. I reuse the cache only when it has a vipUser. I query again only when nothing is cached and there is a phone. Otherwise the code falls through to the reset of planId and discountRelatedId. The edge case is a cached result with no user: it must reset and must not loop back into a lookup. OrderingTest covers this by choosing 散客 after 星河科技, expecting both ids to be 0, then going back to the company and getting 33 again.

The bill rows in the detail and checkout tests change from one decimal to two, for example "￥34.00". The breakdown rows already use two, and the main money line stays "￥34.0". Those expectations move with whatever formats the bill's top rows. I also add a check that a coupon typed as "." survives repricing on the booking page.

Other flows near these get pinned too. Once a re-opened order is back at state 1 with no dishes, booking should open OrderDishFrag titled "点菜", not the add-dish flow. OrderDishFrag.newInstance with a null bundle should still carry type 1. On the desk picker, choosing 芙蓉厅 and then filtering by the 包间 area should keep the pick, so confirming lands on BJ02.